ImageViewLoader still gets its thumbnail placeholder and its default placeholder color from the standalone holder classes ImageRes and ColorRes2. It should use the app's generated resource class, com.sohu.sohuhy.R, as other classes in this codebase are being moved to. Right now the thumbnail path and the mask-driven defaulting in loadStringRequestWithDefaults and loadSourceRequestWithDefaults resolve resources through a different route than the rest of the app. That risks IDs drifting apart and keeps ImageViewLoader tied to classes that are meant to go away.

Today ImageViewLoader passes ImageRes.thumbnailPlaceholder to ImageLoadUtils.loadThumbnail, along with a RequestListener whose onLoadFailed checks the view's tag. Both loadStringRequestWithDefaults and loadSourceRequestWithDefaults set placeholder to ColorRes2.defaultPlaceholder when bit 8 of the mask is set. These are the only places in this file that use those holder classes. Other classes in the codebase are moving their layout and view IDs to com.sohu.sohuhy.R at the same time, so this file should match.

The fix is to import com.sohu.sohuhy.R. The thumbnail call then uses R.drawable.thumbnail_placeholder and both mask-8 branches use R.color.defaultPlaceholder. I'm keeping the value a color resource, not a drawable, so the placeholder type stays the same as before. The Javadoc describing the mask bits names the old constant, so I'll update it to say R.color.defaultPlaceholder. The other bits (16, 32, 64, 128) and the rule that other bits have no effect stay as they are. I won't add a wrapper or keep the old holders around as aliases, because the direct R reference is what the rest of the app is moving to.

I still need to confirm that thumbnail_placeholder exists as a drawable and defaultPlaceholder as a color in that module's resources, or the build breaks. I should also check whether anything else still references ImageRes or ColorRes2 before those classes can be removed. A test should check that mask 8 (for example mask 72) sets the placeholder to R.color.defaultPlaceholder in both helpers, and that the thumbnail load is given R.drawable.thumbnail_placeholder.